Many names in RaceScreen say the wrong thing about what they hold or do, and readers are getting misled. Some examples: a flag called repaintPending actually makes the next update yield for garbage collection. featureGates is really the table of resource packs. featureMask records which help pages the player has already seen. cameraMode holds the medal whose reward is being shown. toSeconds returns milliseconds. Rename these fields and methods, and update every caller and test, so the code reads truthfully. Behaviour, save format and the game's flow must stay exactly as they are.

Reading RaceScreen, several names plainly contradict their use. repaintPending is set by scheduleGc(false). At the end of update it triggers yieldCpu, so it is a pending-GC flag and has nothing to do with painting. The real repaint gate is the static drawnFlag. FrameTask checks isFrameDrawn, calls markFrameDrawn and repaints, and paint clears the flag afterwards. So the flag actually means a repaint is queued, not that a frame was drawn. needsInit only makes paint call drawBackdrop once and is set by invalidateBackdrop, so it is really a backdrop-invalid flag. keyStateExtra collects the soft-key bits 1 and 2 from codes 131072 and 262144.

The static tables are misnamed the same way. featureGates is walked by loadPacks and releasePacks as pairs of pack id and group mask, ending at -1, and slotCount is simply the number of those entries. The comment in Resources already calls them "the packs". flagPairs pairs sprite ids with group masks for loadSprites and unloadSprites, and their int param is a groups mask. The four static Transform and float arrays are scratch buffers: one Transform for transformBetween, one for the inverted view in computeViewProjection, a 4-float vector and a 16-float matrix. featureMask is read and written as a byte in the save file. MapScreen checks and sets one bit per help page before opening dialog 34, so I'll call it seenPages, with isPageSeen and markPageSeen.

Several methods are wrong too. cameraMode is only consumed by getEventReward(currentEvent, ...) for text id 94, so it is the reward medal. toSeconds computes (fixed >> 16) * 1000, which gives milliseconds. getMaxCount scans medals for the best one. getCategoryLabel is called with stateMachine.currentState, so it returns a state title. drawnFlagPending and consumeFirstFrame really mean "first start". lastRank holds a state number that MapScreen returns to, falling back to 26. isMenuOpen should be isMenuActive, because it checks menu.isActive(). showMenu only builds the menu if it is null and never shows it, so buildMenu fits better. startRace starts the game at the menu level, not a race.

The alternative would be adding comments beside the bad names. But the names leak into MapScreen, FrameTask, the Lifecycle interface, MonkeyApp and the tests, so a comment in one place would not protect those readers. A straight rename keeps every call site honest. I'll keep the semantics identical. seenPages stays a byte and is written at the same position in the version-173 save block, so old saves still load. The sentinel loops and shift arithmetic stay untouched, and so does the int-to-millis formula.

The callers have to follow. Lifecycle.startRace becomes startGame, along with its implementers and callers in MonkeyApp and GameTest. MapScreen uses packCount and packTable, getReturnState and setReturnState, consumeFirstStart, isPageSeen, markPageSeen, getStateTitle and isMenuActive. FrameTask uses isRepaintQueued and queueRepaint. The comment in Resources names packTable. packTable and packCount are public, so anything else that reads them still needs a grep.

For tests, ProgressTest should still show that a seen page survives a restart, now through markPageSeen and isPageSeen. That pins down that the save byte is still persisted. MapTest should still find page 4 marked after the welcome dialog. MoreGamesTest should check isMenuActive is false on the main menu. The existing flows must keep passing unchanged, since nothing should behave differently.